The wallet view model's factory and the shared base view model reference lifecycle classes under unclear short names (`q0_2`, `s0_2.c_2`). These are not the library's public names, so the code is hard to read and may not compile against the real androidx lifecycle API. Point them at the proper public classes.

Right now `WalletViewModelFactory` extends `s0_2.c_2`, and its `create` is bounded on `T extends q0_2`. `AppViewModel` extends `q0_2`, which is the base for `WalletViewModel`. Going by usage, `q0_2` plays the role of `ViewModel` and `s0_2.c_2` the role of `ViewModelProvider.NewInstanceFactory`. I'm inferring that only from the shape of the code. I'll import `ViewModel` and `ViewModelProvider`, extend `NewInstanceFactory`, and change the generic bound to `ViewModel`. The factory's behaviour stays the same. `create` still ignores `modelClass` and returns a `WalletViewModel` built from the stored application and repository.

The base class and the factory bound have to change together. If only one changed, the unchecked cast in `create` would no longer line up with the type hierarchy. `AppViewModel` needs the same switch to `ViewModel`. `IntroActivity` has the same naming problem with the popup animation helpers, so I'll rename those too. Other factories and view models probably still use the short names and need a look. The main check is that the project compiles. After that, obtaining `WalletViewModel` through the factory should return a working instance.